The openStore helper in app.chat is hard to read and maintain. Its parameter types and calls use opaque short names such as c3_2, l0_2, w1_2 and m0_2, so nobody can tell what it does. It should read in terms of the real coroutine-job and drawer-state types, with behaviour unchanged: stop any previous job, then open the drawer.

Right now openStore takes a nullable c3_2 and an l0_2. If a job is present, it casts it to w1_2 and calls a(), and then it calls store.a(m0_2.Open). The comment and the companion test tell me what these are. The test subclasses l0_2 with m0_2.Closed and checks isOpen, so l0_2 is DrawerState, m0_2 is DrawerValue and a is animateTo. The job is stopped first and the test checks job.isCancelled, so w1_2 wraps a coroutine Job and its a() cancels it. I'll type the parameters as CoroutineJob? and DrawerState, keep the cast to CoroutineJobImpl before calling cancel(), and animate to DrawerValue.Open.

The cast stays as it is. Changing it to a safe cast would quietly alter behaviour when some other CoroutineJob comes in. The test needs matching renames and still has to pin down the order: the job is cancelled before animateTo runs, and the drawer ends up open. Other callers of openStore probably need their argument types checked too.